Three test classes, PranShopSurveyTest, RflShopSurveyTest and TrackingTest, each keep their own private way to switch the emulated network between online and offline. The copies have drifted apart: one takes the ConnectivityManager from the main activity and marks the network as unavailable when offline. I want one shared way for all shop-survey and tracking tests to go online or offline. In the Pran test, the "Kaw" market search should also read like the other market searches, so the tests stay short and consistent.

Each test class builds its own network toggle. In PranShopSurveyTest, setOnline gets the ConnectivityManager through main.getSystemService. For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo whose state is CONNECTED or DISCONNECTED, and it passes `on` as the availability flag. RflShopSurveyTest does the same thing with the DetailedState and State enums imported directly, and it always passes true. TrackingTest has a third copy that goes through a service helper. They are near-duplicates, and that is the reason to unify them.

I will add one public static setOnline(boolean) to TestSupport, which all three classes already extend. It will get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it does not depend on `main` having been created. It will follow the TrackingTest and Rfl form and always pass true for availability. For the Pran test this is a real behaviour change: offline now means available but disconnected, not unavailable. I need to check that the offline paths in its tests still hit the same branch, probably an isConnected-style check rather than isAvailable. After moving the method, I delete the three private copies and their now-unused imports (ConnectivityManager, NetworkInfo and ShadowNetworkInfo).

While I'm in the Pran test, I'll swap the hand-written sequence of fix, typing "Kaw", waiting for one market name and picking index 0 for searchAndPick("Kaw", "Kawran Bazar"). I still need to confirm that helper's exact behaviour. It should also assert the name, not just a count of one, so the test pins down that the server search returns Kawran Bazar. The existing assertion that marketId becomes "501" stays. The offline and online survey tests should pass unchanged with the shared toggle.